The search-history tag updater calls Realm query and insert methods under unclear short names (`b`, `d`, `m0`). These don't read as the public Realm API, which makes the code hard to follow. It should use the standard Realm API so it stays readable and maintainable. Its behaviour must not change: refresh the time on an existing tag, otherwise insert one record.

Today TagTimestampUpdater runs inside a Realm transaction. It queries SearchQuery rows where "query" matches the tag and takes the first result. If one exists, it sets its millis to the current time. If none exists, it inserts a new SearchQuery with the tag and the current time, so each tag has at most one record. The trouble is that the query and insert go through unclear methods named b, d and m0 rather than the normal Realm calls. The same cleanup is probably running through the other Realm loaders, such as CategoryLoader and MainArticleLoader, which now use where/equalTo/findAll.

I'm switching to equalTo, findFirst and insert. These match the current calls one for one, so the logic stays the same. I'm using insert rather than copyToRealm because nothing needs the managed copy back. A test should pin down two things. Updating an existing tag leaves one row with a newer millis. A new tag creates exactly one row.